In PushMessageHandler, the EventBus messages for a push reply carry bare numbers. Examples are MaterialDetailEvent(17), InspectionMissionDetailEvent(13), UpkeepFragmentEvent(15), KeepWatchMissionDetailEvent(13), and InspectionMissionsFragmentEvent / KeepWatchMissionsFragmentEvent(10003). Nobody reading these calls can tell which screen refresh each one triggers. If a receiver's codes are renumbered, the calls can silently stop matching. The same codes appear in the upload tasks and the maintenance push handler. Each of these posts should say what it means, and each should still trigger exactly the refresh it triggers today.

Today the reply-push path picks an event by relationType. Type 14 notifies material detail, 9 inspection, 8 detection plus upkeep, 7 assign-malfunction, and 10 keep-watch. The detail-level branch and the list-level branch each post an event whose only payload is a literal int. The literal picks the action inside the subscriber's switch. For example, 13 on the inspection and keep-watch detail events probably means "refresh reply count", 15 on UpkeepFragmentEvent means "refresh an item", and 10003 on the mission-list fragments means "refresh the list". That meaning lives only in the receiving classes, so the sender is opaque.

I'll refer to the named constants on each event class instead. Those are MaterialDetailEvent.RefreshMaterialReply, InspectionMissionDetailEvent.RefreshReplyCount, UpkeepFragmentEvent.RefreshItem, KeepWatchMissionDetailEvent.RefreshReplyCount, and Refresh_List on both mission-list fragment events. Where a class does not yet declare one of these, I have to add it. Its value must equal the current literal, or the subscribers' switches stop matching. I'm choosing constants on the event class over a shared global constants file because the codes are per-event. Both 13 and 15 mean different things on different events, so one shared namespace would invite collisions.

Not every literal here gets converted. DetectionFragmentEvent(15) and AssignMalfunctionReportEvent(9121) stay numeric for now, as does WorkTaskListEvent(9119) just above. That is acceptable as an incremental step, but it leaves the file mixed. The other senders of the same events should move too, so each code has one spelling. InspectionMissionDetailEvent(12) and KeepWatchMissionDetailEvent(12) in the upload tasks become RefreshRecords. UpkeepFragmentEvent(14) becomes AddMission. UpkeepEvent(110) becomes RefreshMissionCount. MalfunctionProcessEvent(13) becomes EVENT_REFRESH_REPORT_MISSION. The receivers' switch statements should probably use the same constants, which still needs a look.

This is a pure rename, so behaviour must not move. A test should pin that each new constant equals its old literal: RefreshReplyCount is 13 on both detail events, RefreshItem is 15, AddMission is 14, RefreshRecords is 12, RefreshMissionCount is 110, RefreshMaterialReply is 17, and Refresh_List is 10003. A handler-level test posting a reply with each relationType could also assert that the expected event type and code reach a registered subscriber.